The cover-set observers and the poster screen read `CoverSet` through its raw `count` and `items` fields. Other code on the activity and its layers has been renamed, so the splicing observer still points at a stale background field. These callers should go through `CoverSet`'s accessor methods and the current field names, so the editor builds and keeps working after the renames.

Today `SplicingObserver.onChanged` guards on `coverSet.count > 0` and casts `coverSet.items[0]` to `SplicingLayout`. Later it reads the activity's `adjustController` as a `BackgroundLayer`. `CoverSet` is moving to a collection-style API, so the raw fields stop being the way in. I will swap the guard for `size() > 0` and the element read for `valueAt(0)`. The meaning stays the same: a null or empty set is still skipped, so the progress bar stays up, and only the first element is used.

The background field on the activity is probably now `backgroundProcessor` for this `BackgroundLayer` type, with a different field for the splicing ratio task. I should confirm that its type matches before pointing at it. The same accessor switch is needed in the poster, free and collage observers and in `PosterFragment`. I could keep the public fields alongside the methods, but that leaves two paths to the same data.

A test should feed a null set, an empty set and a set with one element, and check these things:
- Only the non-empty case assigns `dataLoaderD` and `currentStickerItem`.
- The template flag reaches the background layer.
- The cast still fails when the first element is not a `SplicingLayout`.